The author page and the goods-counting paths have no tests for a few rules that are easy to break. The follow button must read "取消关注" when the follow flag is 1 or 2, and tapping it then must unfollow. The button must be hidden on your own page. A video page shorter than a full page must end paging, so a later drag asks for nothing more. Product views and display volume must be counted only for events from the main screen that carry a goods id. I want tests that pin down each of these rules.

The author-page test class already covers the header, the team card and the video grid. It has helpers for each: logging in as a fixture user, opening an author page, finding a fragment's grid, dragging it up, and waiting on a condition against the fake server's store. What it does not check is the follow button's state machine, the end-of-paging rule in the video fragment, or the goods counters that are fed through the EventBus. These are rules where a small change in a condition, such as checking only for flag 1 or forgetting the empty goods id, would pass every test we have. So this work adds tests only. No production code changes here.

For the follow button I use the fixture relationships. User 10001 and 10003 follow each other, which should give flag 2. User 10002 follows 10001, but 10001 does not follow back, so flag 0. On the mutual page the button should start as "取消关注". One tap should remove the follow in the store, and the label should flip to "+ 关注". On the fan page the button should start as "+ 关注". A tap should follow, and the store should now report flag "2", because the follow is mutual. The important part is what comes next: a second tap has to unfollow. That proves flag 2 is treated the same as flag 1 and is not mistaken for "not following". Last, opening one's own page should leave the button GONE.

For paging, SHANFENG opens 10001's page and the grid settles at 4 items. That is probably fewer than one page, so the fragment should decide there is nothing more to load. I then add 13 more videos to the store and drag up. If paging had not ended, the next page would load and the count would grow. There is no positive condition to wait for, so I sleep briefly and run one more waitFor to drain the looper before I check that the count is still 4. This is a negative assertion, so it is only as strong as the wait. I keep it short but give pending loads a real chance to land.

For the goods counters, the counting lives in LocationService. That is probably where the subscriber for SaveProductViewsEvent and SaveDisplayVolume is registered. So I start it with Robolectric's ServiceController and destroy it at the end, so it does not stay subscribed for other tests. I post three view events and one display event. The first view event comes from the goods screen and should be ignored. The second comes from the main screen with an empty goods id and should also be ignored. The third comes from the main screen with goods 3001 and should count. The display event comes from the main screen for goods 3002.

The assertions wait until 3001's product_views is 1 and 3002's display_volume is 1. Then they check that the cross counters stayed at 0, which shows that the two events do not touch each other's field. Requiring the view count to be exactly 1 also catches the filtered goods-screen view event for 3001, if it slipped through.

The imports I need are the main activity, the service, the two event classes, EventBus and ServiceController. I should confirm that the event constructors take the user id, the goods id and the source class, in that order, and that the store exposes follows, followFlag, addVideo and goods in the way these tests use them.